When the game is hidden and shown again while the in-game menu is open, the stopped-clock time comes out wrong: the paused time recorded for the menu can exceed the real time since the menu opened. The paused time should match the real time the menu was open, with nothing counted twice.

Today `hideNotify` always resets `stateStartTime` to the current time. `showNotify` always adds the time since then to `playTime`. If the game is playing (state 6), that is what pauses the clock across an interruption, and showing the game again moves it to the menu (state 7). But state 7 is the menu, which probably already relies on `stateStartTime` being the moment the menu opened and adds the elapsed time to `playTime` on leaving. An interruption inside the menu then breaks this twice. The reset throws away the menu time before the hide. The hidden period is added once by `showNotify` and probably again when the menu closes.

I'll make both callbacks skip their bookkeeping when `screenState` is 7, so the menu's own start time carries the whole pause. The test should open the menu, call `hideNotify` and `showNotify` in between, then resume. It should check that the added `playTime` is at least 700 and no more than the wall time since the menu opened.